In the scrolling video list, when scrolling stops and the same row is still the one playing, the thumbnail cover reappears over the video and stays there while playback continues. The cover should only show when playback is not actually on screen.

On every idle scroll state, when canScrollToPlay is true, the thumbnailContainer is set to VISIBLE, and the comment says addVideoView hides it once playback starts. playVideo then works out a target position. If that equals playPosition, it returns early because the video is already playing. That early return never reaches addVideoView, so nothing hides the thumbnail again. The result is a covered, still-playing video after any small scroll that leaves the current row as the target.

The simplest fix is to hide the thumbnail in that early-return branch, but only when isVideoViewAdded is true, so the cover isn't hidden while no player view is attached. I prefer this to not showing the thumbnail on idle, because the idle reset is still right whenever the target changes or playback fails to start. I'll update the idle comment to name both places. A test should scroll slightly without changing the target and check that the thumbnail ends up GONE while playback continues.